The update manager's check-status query is named `isChecking()`, which says nothing about what is being checked. Rename it so callers can tell it reports whether a version check is in progress, and keep the update tests compiling against the new name.

`AppUpdateManager.isChecking()` simply returns the `checking` field. The name is vague next to the other operations the manager exposes, so I'm renaming it to `isCheckingVersion()`. The body stays the same: it still reads `checking` unchanged, so the behaviour is identical and only call sites break. I'm not adding a deprecated alias under the old name, because that would leave two spellings of the same query. That means every caller has to move at once. The two tests in `AppUpdateTest` that assert the manager is no longer checking after `checkUpdate` and an `await` must switch to the new name. Other callers elsewhere in the project still need a look before I rename.

The tests already pin down what matters. After `checkUpdate(context, handler)` finishes and the await returns, the flag reads false. The existing assertions on `getAppInfo(8)` should pass as before, since nothing about update parsing changes. If anything fails, it should only be a missed call site at compile time, not a change in behaviour.